Our suspend-lambda and callback classes implement the opaque two-argument function interface `l7.n_2` rather than the standard Kotlin one. Callers that expect a regular two-argument Kotlin function therefore cannot take them. They should implement the standard `kotlin.jvm.functions.Function2` so they interoperate normally.

BridgeSetupContinuation and ObserveBridgeContinuation each carry a suspend block. The first binds and handles the controller's requests on the WebView. The second syncs WebViewState to the view. Both are typed as `l7.n_2`, an interface whose name is unclear. Their `invoke(scope, completion)` is really a plain two-argument function, and code that wants a Kotlin `Function2` cannot accept them directly. I'll declare them as `Function2<Any?, Any?, Any?>` with untyped generics. That keeps the existing `invoke` signatures and the unchecked casts intact, instead of retyping the parameters.

The same swap has to happen across the project: ConsoleListener, BrowserCallback, AssetCopyJob, ColorSaver, the merged restart lambdas and others. In the Java files I also import `kotlin.jvm.functions.Function2`. A test should check that each class is an instance of `Function2` and that `invoke` still runs its block with the same scope and completion.